The local test server stores uploaded files, but only profile images can be read back, through the URL tied to a profile upload. Any other object a client PUTs into the bucket, such as a chat room image, cannot be fetched again afterwards. I want every upload to the server's bucket to be served back from the same path with exactly the bytes that were uploaded, so clients that depend on other uploads behave as they would against the real backend.

Today the test covers the profile image flow. A disallowed MIME type is rejected with NOT_SUPPORTED_MIME_TYPE. A PNG upload returns URLs, and once the upload is done, /v2/users/me reports a profile_url equal to the upload URL, and a GET on that URL returns the 3 uploaded bytes. Nothing checks an object put somewhere else in the bucket, such as bucket/room-1/img.png. That is probably because the server's upload and read handling sits inside the profile path rather than acting as a general store keyed by object path. The fix I want is a generic one: a PUT under bucket/ saves the body by its full path, and a GET on that path returns it. Adding another special case for room images would not cover the next kind of upload.

The profile rule has to stay as it is. Only the upload whose etag matches sets the profile image, so the profile URL still equals the upload URL, and the purchase that follows still returns 400 and leaves the role at "Member". I rename the test to cover both behaviours. It should pin down that a single-byte body (7) PUT to bucket/room-1/img.png comes back byte for byte on GET. That exercises a nested path and a tiny payload. The existing profile assertions stay alongside it, so the generic store cannot break the profile flow without the test failing.